Several UI activities in com.fenvatec.ksbao.ui wrap their DialogHelper calls in redundant casts, such as (Context) on activities, (CharSequence) on string literals and (Context) (AppContext) chains. These add noise and keep now-unused Context imports around. The calls should read cleanly with no change in behaviour.

In UIMyCollection the message handler's fallback branch calls DialogHelper.showToast((Context) (AppContext) getApplicationContext(), (CharSequence) (String) msg.obj). In onCreate, checkSdCard is passed (Context) this. Both Context casts are pure upcasts, so dropping them changes nothing. Once they are gone, the only uses of android.content.Context in this file go away and the import can be removed. I keep the (AppContext) cast because the other branches use it, and I keep (String) msg.obj because msg.obj is an Object and cannot be passed as a CharSequence without a downcast. The (CharSequence) upcast in front of it adds nothing. Overload resolution needs checking: if showToast probably has both a CharSequence and a String overload, removing the cast could pick a different one, so I still need to look at DialogHelper's signatures.

The same cleanup applies to the sibling activities. Some drop the Context import. Others, such as UIMyAllNote and UIMyNotes, still use Context.INPUT_METHOD_SERVICE and keep it. Redundant getRefreshableView casts should come off too, but only where the pull-to-refresh class returns the typed view. There is no behaviour change to test beyond the code compiling and the toasts and the SD-card check behaving as before.